JSON parsing in the sales and check-in screens goes through a Gson wrapper whose names (`f_2`, `l`, `e`) are unclear, so nobody can tell what it does. The parsing calls should read as plain Gson, with behaviour left exactly as it is.

In `SaveResponseCallback` the response string is parsed with `new f_2().l(responseStr, new ResponseTypeToken(this).e())`. A null result makes it show the "some thing went wrong" toast and return. The names hide that this is a Gson deserialization into `SecondaryTargetResponse` using a type token. The sibling files parse the same way and are being moved to `com.google.gson.Gson`, `fromJson`, `TypeToken` and `getType()`. In this file I only swap the import to `Gson` and call `fromJson(..., new ResponseTypeToken(this).getType())`.

`ResponseTypeToken` is a separate class. Its base type probably has to become `TypeToken<SecondaryTargetResponse>` so that `getType()` exists, and I still need to check that. The null check, the dialog dismissal and the logging stay as they are. A test should feed a valid response and an empty or "null" body. It should check that the parsed object matches and that the error toast shows on the null path.